The subscription screen's setup code has an unused local that holds a monthly plan value and is never read. Because of it, the screen depends on a billing type it doesn't otherwise need. Clean this up so the subscription setup only references what it actually uses, keeping the product list unchanged.

In SubScriptionActivity's setup, a local `plan` is assigned `ProductPlan.MonthlyNew` right before the monthly product is built, but nothing reads it. The builder gets its values directly: `productId` is "logo_monthly" and `productType` is "subs". The variable is probably left over from an earlier way of picking products. It adds noise, and it is the only reason the class imports `app.billing.ProductPlan`.

I'll delete the local and the import and leave the `OfferToken2` array and the `ProductBuilder` calls as they are. I'm not going to use `plan` to drive the builder instead, because that would change how products are defined and is outside this cleanup. Other code that uses `ProductPlan` still needs a look before the type can be touched. A compile check is the main test. Behaviour should stay the same, with the monthly entry in `products[0]` still carrying the same id and type.